Several custom views read their styled XML attributes by hard-coded numeric index into the TypedArray, and AppHeartView is one of them. If the attrs in a styleable are reordered, or new attrs are added, each view silently reads the wrong value. Attribute reading should stay correct whatever order the attrs are declared in, so that the attrs files can be edited safely.

Today AppHeartView obtains the AnPointView styleable and reads attributes by literal position. Index 2 is read as the unselected colour, 6 as the selected colour, 5 as circleR, 3 as distance, 4 as position, 0 as mheart_wh and 1 as mheart_wh_select. Those positions depend on how aapt orders the attrs in the generated R.styleable array. Any edit to the declaration shifts them, and nothing warns about it. The fix is to use the generated R.styleable.AnPointView_* constants, which always track the real position. I will keep the same defaults and the same recycle point.

Some attrs use prefixed names, such as anPointView_selectedColor and anPointView_position. Those constant names have to match the declared attr names exactly or the build fails, which is a useful check in itself. The same pattern exists in AnPointView, AnHomeProgressBar, AppIconTextView, CustomCalendarView, ClockWeightChart and probably other views, so all of them change together. The old comments that explain index order become obsolete. A test should inflate each view from XML and check that every attribute lands in its intended field.